When a loading dialog is shown while an earlier one is still open, the earlier spinner stays on screen for good. Dismissing only closes the newest one, and a tap on an older cancelable spinner closes the newer one instead of itself. Also, pressing Ok in the exit confirmation finishes the activity without closing the dialog first, which can leave a dialog attached to a finishing activity. Showing a new loading dialog should leave exactly one spinner open, taps should close their own dialog, and Ok should close the confirmation before finishing.

Each dialog kind in CustomDialog sits in one static field, and showing a new one replaces the reference without dismissing what was there. For the loading dialog this means vDialogLoadingShow overwrites dialogLoading, and vDialogLoadingDismiss can only reach the latest instance, so any spinner shown before it is orphaned. The cancelable tap listener makes this worse: it reads the static field when the click happens, so tapping an older spinner dismisses whichever one is newest.

I will call vDialogLoadingDismiss at the top of vDialogLoadingShow, before the theme is picked and the new dialog is built. That way only one spinner can be open, and the existing dismiss logic handles the case where nothing is showing yet, which I still need to check. For the tap listener I will capture the dialog in a final local and dismiss that, so the listener is tied to its own dialog and not to the field. Closing the old dialog on show is enough to avoid leaks, but the captured reference keeps the listener right whatever happens to the field later. I am not changing the other dialog kinds. They keep the replace-without-dismiss behaviour, so the class comment must state that loading is the exception. In vDialogConfirmExit the Ok handler will call dialogNormal.dismiss() before activity.finish(), and the comment there needs updating to match.

The test should show a processing spinner, keep a handle to it, show a second loading dialog, then call vDialogLoadingDismiss. It should assert that both the latest dialog and the first one are no longer showing. The existing exit-confirmation step clicks btDialogOk, and it should pass with the dialog now dismissed before finish.